Several views call setVisibility with bare numbers (0, 8, 4), and layout managers are built with raw orientation ints. That leaves readers guessing, or leaning on comments like "8 is View.GONE". The calls should read as the named framework constants, with behaviour left exactly as it is.

In LinkCardDelegate, the second button is hidden with setVisibility(8) when either button2Text or button2Tag is empty. Otherwise it is shown with setVisibility(0) and given its text, tag and click listener. Those numbers are the values of View.GONE and View.VISIBLE, so the logic is correct but hard to read. The same pattern appears in the fragments, the patch list observer and EllipsizeOnPreDraw, where 4 is also used for View.INVISIBLE. LinearLayoutManager orientations are passed as 0 or 1 there too.

I'll swap each literal for its named constant: View.GONE, View.VISIBLE and View.INVISIBLE, plus LinearLayoutManager.HORIZONTAL and VERTICAL. I won't add local aliases or helpers, because the framework names are already the clearest choice. Files that don't yet import android.view.View need that import. EllipsizeOnPreDraw lacks it, and this file probably needs a check as well. Comments that only decode the numbers can go, but I'll leave the other comments alone. Nothing changes at runtime, so existing UI tests should still pass unchanged. A compile and a quick check that the second button still hides when either field is empty is enough.